The CICO settings screen cannot get a view model: the view model factory has no branch for it and stops with a "not built yet" error. Opening CICO settings should build its view model from the authorization holder and the API, so users can view and save those settings.

Right now the default branch that builds CICOSettingsViewModel from a CicoAuthHolder and ImkaApi sits here, among the pending "get switch cases", with its own imports. The real ViewModelFactory still throws IllegalArgumentException for any caseId it does not match. So nothing can produce the settings view model. I am moving that default branch, with its comment and imports, into ViewModelFactory and deleting it here, so only one copy remains. I keep it as the default rather than adding an explicit case 29. That matches the existing comment: any caseId above 28, or a negative one, builds CICOSettingsViewModel. The cost is that the factory no longer rejects a wrong id, so a mistyped caseId quietly yields this view model instead of failing.

Wiring is needed elsewhere. IndexedProvider needs an index 2 that builds CicoAuthHolder from preferences, the settings DAO, the server settings DAO and the authorization DAO. AppInjector must register CICOSettingsViewModel with a factory using caseId 29 and bind CICOSettingsActivity's subcomponent builder. Tests should check three things: caseId 29 returns a CICOSettingsViewModel, IndexedProvider index 2 returns a CicoAuthHolder, and the injector's view model map contains the class.